The Kafka consumer thread can never be stopped. Once it starts consuming, the polling loop runs forever, and interrupting the thread only logs an error. Shutdown should be able to ask the consumer to finish so that it returns cleanly, instead of hanging or leaking the thread.

Today consumerData runs inside a while (true) loop on the calling thread. Each pass polls with pollLimit, handles the records, and then sleeps 100 ms. If that sleep is interrupted, the InterruptedException is only logged and the loop keeps going, so nothing can end it. KFConsumer extends AbstractThread, which probably already has an isRun flag that stopRequest clears. The cleanest fix is to make the loop condition isRun so that it follows the thread's normal stop protocol. I don't want to stop on interruption: that would add a second, ad-hoc shutdown path, and a stray interrupt could kill consumption. Interrupts will still be logged and ignored.

Edge cases. The loop only checks the flag between iterations, so after stopRequest the consumer may still do one more poll, its record handling and the sleep before it exits. I need to confirm that isRun is volatile or otherwise visible across threads in AbstractThread. Closing the consumer after the loop still needs a look. I'll also correct the comments that say the method never returns. A test should start the consumer, call stopRequest, and assert that the run method returns within a bounded time.